The selfie config request always fetches the same config, because there is no way to say which rider or tag it is for. The selfie home screen needs the config for a specific rider and tag, and callers must be able to pass these in.

Right now SelfieConfigNetworkCall takes only mapBody, the mapper and the ApiViewModel holder. Its invoke calls repoHolder.api.getDriverSelfieConfig() with no arguments, so every caller gets the same config whatever rider or tag it is working for. The view model is gaining a loadSelfieConfig(userId, tagId) path, and the ApiViewModel is gaining a fetchSelfieClient that goes through this class. Both need the two identifiers to reach the Retrofit call.

I'll add userId and tagId as nullable constructor parameters that default to null and pass them straight to getDriverSelfieConfig. The defaults let existing three-argument callers keep compiling. The SelfieApi method signature also has to take both, probably as optional query parameters so a null leaves them out. The response handling stays as it is: success with a body, the 204 null case, and failure codes 0, 1 and 2. A test should check that the given ids are forwarded and that nulls still produce a valid request.